Callers across the app configure the message dialog under names it doesn't accept, so those call sites don't compile. Some use positive/negative wording for the buttons and their listeners. Others have their own names for hiding the cancel button, cancelability, outside-touch dismissal and a dismiss callback. There is also no way to set how the message text is aligned, and some screens need it centered or start-aligned. The dialog should accept those existing names as they are and let callers choose the message text's gravity.

MessageView keeps its settings in private fields such as confirmAction, cancelAction and contentSet. It pushes them into the views in onCreate: the title is hidden when empty, the message TextView just gets its text, and the confirm button gets its label and listener. Nothing holds an alignment for the message, so it always uses whatever gravity the layout declares. The public setters are setConfirmText, setCancelText, setCancelVisible, setConfirmAction and setCancelAction, plus the dialog's own setCancelable and setCanceledOnTouchOutside. Other screens call the same features under different names, such as setPositiveText, setNegativeListener, setShowCancel and setDismissListener.

I'd rather not rename everything at the call sites. Instead I add thin one-line aliases that forward to the existing setters, so every path still goes through the same logic. For gravity, I add a nullable messageGravity field. setMessageGravity stores it through the existing update helper, and when the message view is bound I apply it only if it is set. Null leaves the layout's gravity alone, so every existing dialog looks the same. Subclasses with their own layout keep the same view ids, and the lookup is null-safe, so a layout without the message view is simply skipped. I still need to check whether update re-applies content when the dialog is already showing. If it doesn't, a gravity set after show() won't take effect until the next bind.

setDismissListener wraps the no-arg lambda in an OnDismissListener. A test should confirm the message keeps the layout's gravity when none is set, and that a set gravity reaches the TextView. It should also confirm that each alias gives the same result as the method it forwards to, for example that setShowCancel(false) hides the cancel button and setNegativeListener fires on cancel.